The identifier dialog is hard to read and maintain because its names say nothing about what things are. The array of character-type labels is called ebnfOptions even though it holds plain descriptions such as "Small Letter" and "Any Digit". The section builders are called createGroup, createGroup1 and createGroup2. The combo builders are createCombo and createCombo1. Layout data objects have names like rd, rd2, rd3 and taskData. I want these renamed so each name says what the thing is, with no change in behaviour, so the dialog's layout and selection mapping are easier to follow and less error-prone to edit.

The dialog builds its body from three private helpers called one after another in the content-creation method. createGroup builds the first section and ends by calling createCombo. createGroup1 builds the "followed by" section and ends with createCombo1. createGroup2 builds the area where the user types a test string, presses the Test button and sees the outcome in resultL. The numeric suffixes hide the roles. I want the helpers to read as the first section, the second section and the test section, and the combo builders to read as the first combo and the second combo. That matches the firstCombo and secCombo fields they already fill in.

The array ebnfOptions is the worst name. It holds human-readable character-type labels. The constructor uses it to key validSelections against CharValidType values. Both combos get it through setItems. setFirstT and setSecondT index into it by selection index. The lookup near the bottom scans it to turn a CharValidType back into a combo index. There is also an EBnfType enum in the same class, so the "ebnf" prefix suggests a link to that enum that does not exist. I'll call the array charTypeOptions, because it lists the options for CharValidType.

Inside the helpers, the GridData locals need names that follow their use. In the test section, rd goes to resultL, rd3 to testText and rd2 to promptL. They become resultData, testTextData and promptData. In the second section, taskData is only ever applied to the followedByB checkbox, so followedByData fits.

In the reverse lookup, a local named id holds the label string taken from the map entry. The class also has a field called id of type IDPage.Identifier. The local shadows it, though the code's this.ebnfOptions is not needed for that, since nothing shadows the array. I'll rename the local to label so it no longer collides with the field.

This is purely a rename. Every reference to the array has to move together: the seven puts in the constructor, both setItems calls, the indexing in setFirstT and setSecondT, and the lookup loop. The comments that speak of combo items equalling the array also need the new name, so they keep pointing at the real field. The comment above the array about keeping label order, index lookups and validSelections in step stays true as written. All the helpers are private, so no other class can call them. I should still do a quick search of the project in case anything refers to them by name through reflection or in documentation, though that seems unlikely. The string values, their order and the mapping to CharValidType all stay exactly as they are, so the index-based behaviour cannot shift.

A test would check that behaviour is unchanged. Each combo should offer the same seven labels in the same order. Choosing index i in either combo should set firstT or secondT to the same CharValidType as before. The reverse lookup should still return the right index for each type. When id is null, a new dialog should still default to "One or more" of the first option. Opening an existing identifier should restore both combos through updateAccordingToId.